The bank-card binding fragment identifies its add-bank request by the bare number 10029. That number appears in three places: the URL builder call, the request controller call, and the handler's msg.what check. The code's own comments say they must match, but nothing enforces it, so someone changing one copy can silently break the reply routing. Other screens such as login, registration and password change have the same problem. I want this fragment to refer to the add-bank request by one shared, named request identifier, so the value lives in one place and reads clearly.

Today BandleBankOneFragment builds its request URL with NetRequestRULBuilder.buildRequestUrl(10029) and appends "?Token=" plus the token. It sends the form content through requestJsonObject with the same 10029 and then registers mHandler. mHandler acts only when msg.what == 10029. It casts msg.obj to a JSONObject, reads "msg" and "result", and opens AddBankActivity when the result is true. The correctness of the whole flow hangs on three literal copies of one number staying identical. Comments in both the handler and above the URL construction spell out that requirement, which shows it has already been a worry.

The wider work is already taking shape in other screens. LoginFragment, RegisteredFragment and ChangeLoginPswFragment are switching their literals to named fields on NetRequestBusinessDefine in the engine.net package, for example K_REQUEST_TYPE_LOGIN, K_REQUEST_GET_USERINFO, K_REQUEST_TYPE_VERIFICATION, K_REQUEST_TYPE_REGIST and K_REQUEST_CHANGE_PSW. The natural fit here is to use that same holder with a K_REQUEST_ADDBANK_TASK entry. A private static final int inside this fragment would remove the duplication locally. It would not tie the value to the URL builder's mapping, and it would diverge from the pattern the other fragments now follow. So I import NetRequestBusinessDefine and replace all three uses.

The field has to be a compile-time constant, so a static final int with a literal initializer. This handler uses an if rather than a switch, so that constraint is not strictly needed here, but the switch statements in LoginFragment and RegisteredFragment require it anyway. The value must stay 10029. buildRequestUrl presumably maps that number to the add-bank endpoint, and the controller presumably routes replies by it. I still need to confirm in NetRequestRULBuilder that 10029 is the key it switches on and that no other entry in the define class reuses it. Behaviour is otherwise unchanged: the token still travels as a query parameter, the handler is still registered after the request, and a missing key or wrong type is still caught and printed without navigating.

The comments that name "10029" should be reworded to name the field, so they don't go stale. That means the class doc, the handler's doc and the one above the URL construction.

No runtime behaviour should change, so a test should pin equivalence. NetRequestBusinessDefine.K_REQUEST_ADDBANK_TASK should equal 10029. buildRequestUrl for it should return the same URL as before. A Message with that what value and a JSONObject whose result is true should still lead mHandler to start AddBankActivity. A message with any other what value should be ignored. Compiling the other fragments' switch cases also confirms the fields are true constants.